The test comments in the audio focus test point to internal labels ("Job 7", "M1"). Those labels come from work notes and mean nothing to someone reading the code later. The comments should say in plain words what they refer to, so the tests can be understood on their own.

ServiceFocusTest has a class Javadoc that begins "Job 7:". It also has an inline comment saying the loss's IDLE cleared the wish "(M1)". Neither label is defined anywhere a reader of this file would look, so they only add noise or confusion. The test logic is fine. It sends AUDIOFOCUS_LOSS_TRANSIENT through the listener, checks that playback and hasAudioFocus drop, re-arms with AudioPlayerService.setPlaying, then sends AUDIOFOCUS_GAIN and waits for playback at volume 1f. Only the wording needs attention.

I will drop the "Job 7:" prefix and keep the sentence about the focus request's listener. I will replace "(M1)" with what it stands for, which is the wish to play. The code stays untouched, so the test's behaviour does not change. Other test files probably carry similar labels, and I will check for those separately.